On the signed-orders tab, the driver's position is sent to the server with latitude and longitude in the wrong order, both for the plain list load and for the filtered (keyword/condition) load. The other order tabs send it correctly, so distances and sorting here come out wrong. Also, when a list row is reused, the distance texts can keep values from an earlier order when the current order has no distance or no destination. Rows should show blank instead of stale values.

In this fragment both loadOrders and loadOrdersByCondition convert the GCJ position to WGS with CoordinateConverter2.gcjToWgs and then pass gps.getWgLat() followed by gps.getWgLon() to the presenter. The model probably treats the first coordinate as longitude, the way the other order tabs call it, so this tab sends a swapped point. The fix is to keep the presenter signature and pass getWgLon() then getWgLat() in both calls. Changing the model's parameter order would break the other tabs that already call it correctly. I'll add a short comment so nobody "fixes" it back.

The row binding has a recycling problem. tv_between_distance is set only when getBetweenDistance() is non-null. tv_locaton_diatance is filled only when a destination LatLng can be built from getEndLocationPoint(), and otherwise destinationLatLng is just set to null. A reused holder therefore keeps the previous order's text. I'll add an else branch for the distance case and a line in the existing destination else branch, each setting the text to an empty string with holder.setText2. Hiding the views instead is possible, but blank text matches how the rest of the row is handled and needs no visibility reset later. The odd id spelling tv_locaton_diatance has to be used as it is.

Edge cases: a null betweenDistance, and an empty or unparsable endLocationPoint that still leaves destinationLatLng null. A test should check that the presenter receives longitude first for both load paths. It should also bind a row with distances, then rebind it with null values, and check that both text views end up empty.